While the Wand of the Wizard is being used, the floating flame particles it spawns line up on a coarse grid around the player instead of scattering smoothly. Each spawn should be offset by a continuous random fraction of a block on the x and z axes, so the effect looks natural.

In the branch where the use counter from m_21252_ is greater than 1, the code spawns FLOATING_FLAME_PARTICLE at x and z plus a random offset. The offset comes from Mth.m_216271_ with bounds -10 and 10, divided by 10. That call probably returns an int, and both operands of the division are ints, so Java does integer division and truncates toward zero. The offset can then only be -1, 0 or 1, and 0 comes up most often because every value from -9 to 9 truncates to it. That is why the flames cluster on whole-block positions.

The smallest fix is to divide by the double literal 10.0. The quotient is then a double in steps of 0.1 from -1.0 to 1.0, which is clearly the intended spread. Casting the random value to double would work too, but it is noisier for the same result. The y offset and the velocity, which is m_20154_ scaled by 10, are already doubles and stay as they are. I'll leave the other branches alone. A check should confirm that offsets like 0.3 or -0.7 actually occur.